The parameters of `buildLevel` in `GameCanvas` have misleading names. The first, `mapId`, actually indexes per-room tables (`tileState`, `levelCells`) and is stored as an actor's `room`. The second, `roomIndex`, is not a room at all. It is the encoded entry cell (facing*36 + z*6 + x) that decides where and facing which way a following actor appears. Anyone reading or changing this method can easily mix the two up. Please rename them so the names match what they hold. Behaviour must stay exactly the same.

Today `buildLevel(int mapId, int roomIndex)` walks the slots of the current room. The count comes from `tileState[mapId][3]`. A slot holding -1 is filled by an actor that followed the player from `actors[1..3]`. Any other slot gets a fresh `Actor`, built from `tileData`, `tileState` and `levelCells`. Throughout, `mapId` selects the row of those per-room tables and is written into `Actor.room`. `roomIndex` is only ever decoded as an entry cell. `% 36 % 6 + 1` gives x, `% 36 / 6 + 1` gives z, and `/ 36` gives the facing and direction. The existing comment already describes that encoding and works the example of cell 140.

So the names have it backwards. The thing called `mapId` is the room, and the thing called `roomIndex` is not a room index at all. That is a trap for anyone passing arguments or editing the follower placement. It is easy to think `roomIndex` belongs in `Actor.room`, or to feed a real room number into the cell decoding. I want the names to describe their content: `room` for the first and `entryCell` for the second. `entryCell` matches the wording the comment already uses.

I am choosing a plain rename over anything heavier. One option is pulling the x/z/facing decoding into a helper or small value type. Another is splitting the entry cell into separate parameters. Either would touch every caller and the data format, and the problem here is only readability. A rename keeps the signature's types and argument order the same, so callers compile and behave as before.

The one edge case is name shadowing. The local `room` must not clash with anything used inside the method. The field access `rotActors[slotIdx].room` is qualified, so assigning `(byte) room` to it stays unambiguous. I should still check whether the class has a field called `room` that this method reads unqualified. If it does, the new parameter would silently shadow it. From what I can see, the method only refers to `mapId` and `roomIndex` for these values, so every use maps one to one. `tileData` is indexed by `7 * slotIdx` only and is unaffected.

Nothing outside this method needs to change. The parameter names are local, and callers pass values by position. The signature's types and order stay the same, so no caller has to be touched.

For testing, behaviour should be byte-for-byte identical. A check could build a level with a follower present and an entry cell such as 140. It should confirm the follower is placed at x 3, z 6 with facing and direction 3. It should also confirm that its `room` and every new actor's `room` equal the room argument, and that `follows` and `kind` still come from that room's `levelCells` and `tileState` rows. Running this before and after the rename should give the same actor state.